After the browser deletes cookies, the saved cookies for the four portal URLs are written back, but only the first cookie survives for each URL. Users lose their other portal cookies, possibly their session. Every saved cookie should be restored.

In onPostExecute, each non-null tempCookie entry goes back through one cookieManager.setCookie call for its portal URL. Those saved strings probably come from CookieManager.getCookie, which returns every cookie for a URL joined into a single "name=value; name2=value2" string. setCookie, though, takes one Set-Cookie style value. When it gets the combined string, it stores only the first name=value pair and reads the rest as attributes, so every other cookie for that portal is dropped.

I'll add a small helper that splits the saved string on ";", trims each piece, and calls setCookie once per piece. All four portal URLs then share it, and the existing sync call stays as it is. Splitting on ";" assumes no cookie value contains a semicolon. That is normally true because values cannot carry a raw one. An empty trailing piece could be passed through, and I should check that setCookie ignores it. A test should save several cookies for one portal URL, run the task, and check that getCookie returns all of them.